The click listeners for the circle feed's comment, praise, share and delete buttons all pass the listener instance into their static helper methods under the parameter name `this_`. That name reads like a leftover and says nothing about what it holds, which makes these helpers harder to read and review. The parameter should have a plain, descriptive name that is the same across all the listeners. Behaviour must not change: login checks, the debounce, the click filter and the calls into the fragment and presenter stay exactly as they are.

In CommentClickListener, `onClick` hands `this` to the static `onClickAdvice`. That method logs the click. If ClickConfig is disabled, it runs `onClickBody` directly. Otherwise it applies the debounce and then the optional click filter, and calls `onClickBody` either when no filter is set or when the filter accepts the clicked view. `onClickBody` sends signed-out users to login and otherwise opens the comment input with the circle id and the position fixed at construction. The instance travels through both statics as `this_`, an unclear name that only looks like `this`. It is inconsistent with the ordinary naming in the rest of the code.

I plan to rename the parameter to `listener` in both static methods and in every place they use it. That covers the three calls from the advice into the body and the field reads of `adapter`, `circle` and `position`. I considered folding the statics back into instance methods so plain `this` could be used. That would reshape the advice and join-point plumbing, though, and I want a pure rename with no structural risk. Because the parameter is local to each method, nothing outside the class depends on the name. The Praise, Share and Delete listeners have the same pair of statics, so I rename the parameter the same way in each one to keep them consistent.

I expect no behavioural difference. Existing tests of the click paths should pass unchanged: logged-out users are redirected, the body runs with the filter disabled or missing, a rejected filter skips the body, and the correct id and position are forwarded. The main check is that the project compiles and that no `this_` reference is left behind.